Signing in from the third-party login popup (QQ/WeChat/Weibo) only refreshes the hot list when the popup sits on the main screen. If the popup is opened from the phone login screen, that screen stays open after a successful login, and other screens are never told that the user changed. A successful popup login should be announced app-wide the same way a phone-password login is, so that the login screen closes and dependent screens refresh. Also, unbinding QQ should unbind only QQ.

Right now, after the login call succeeds, the popup unregisters XG push, rebinds it, saves state, sets Param.needMainChangeData and shows the "登录成功" toast. After that it checks whether mActivity is a MainActivity and calls notifyHotDataChanged on it. That check ties the popup to one host activity. LoginActivity now builds its own LoginPopWindow and subscribes to SystemEvent -2 so that any login closes it. The popup never posts that event, so a third-party login started from LoginActivity leaves that screen open.

I plan to post new SystemEvent(-2) on the default EventBus right after the push rebinding, at the point where the new user is in place. Then I drop the MainActivity cast along with its import. Whatever used to refresh the hot list should subscribe to the event instead of being called directly. I still need to check that MainActivity, or whatever hosts the hot page, actually handles -2. Otherwise the refresh is lost. Param.needMainChangeData stays set as before. Separately, the QQ toggle calls snsUnBind(mActivity), which goes through the activity overload. I'll call snsUnBind("qzone") so that only the QQ tag is cleared.

A test should check that one successful popup login posts exactly one SystemEvent -2 from both hosts, that LoginActivity finishes when it gets that event, and that the hot data still refreshes on the main screen. It should also check that a failed login or a JSONException posts nothing, and that unbinding QQ leaves WeChat and Weibo bound.